The feedback list screen casts the tapped item to Parcelable before handing it to the detail screen. A comment admits this throws ClassCastException unless the item type is Parcelable. Opening feedback detail should not depend on a runtime cast. The title-button handler's parameter name should also match the `index` naming the other activities are moving to.

In `onItemClick`, the code takes `feedbackItems.get(position)`, forces it to `Parcelable`, and passes it to `intent.putExtra` under the key "feedbackListItem". The forced cast hides the item's real type from the compiler. If `FeedbackListItem` is not Parcelable, tapping an item crashes instead of failing at build time. I want to drop the cast and pass the item directly, so the compiler picks the `putExtra` overload that fits its declared type. If no overload fits, the build breaks, which is better than a crash in the field. The `Parcelable` import then becomes unused and goes.

One edge case needs a look. If `FeedbackListItem` is Serializable rather than Parcelable, the chosen overload changes. `FeedbackDetailActivity` must then read the extra with the matching getter, or it gets null. A test should tap a list item and check that the detail screen receives a non-null item with the expected contents.

I also rename `currentItem` to `index` in `onTitleButtonClick`, with the same 0 and 1 branches. This matches the renames happening across the other `JTActivity` subclasses.